The birthday picker setup and the platform-rules web page launch in AppConfigServiceImpl are full of redundant casts: the activity is cast to Context before it is passed to the picker factory and the Intent constructor, and the listener is cast to OnBirthdaySelectListener. These casts add noise, need an import that serves only that cast, and hide the real types. Tidy this code so it reads cleanly, with no change in behaviour.

Right now the code calls BirthdayPickerWindow.BirthdayPickerFactory.create((Context) activity), builds the web intent with new Intent((Context) activity, WebviewX5Activity.class), and calls setOnBirthdaySelectListener((OnBirthdaySelectListener) new BirthdayListener()). The activity is already a Context subtype, so the first two casts are widening casts that change nothing. I infer that BirthdayListener implements OnBirthdaySelectListener, which would make the third cast redundant too. I'll confirm that before dropping it. If BirthdayListener didn't implement the interface, the cast would fail at runtime today, so it almost certainly does.

The fix is simply to pass activity and new BirthdayListener() straight through. Once the listener cast is gone, the OnBirthdaySelectListener import has no remaining use in this file, so it goes as well. I'm keeping the Context import, because Context may still be referenced elsewhere in the file and I haven't checked every use. The one thing to watch is overload resolution. If create or setOnBirthdaySelectListener had overloads that the cast was choosing between, removing it could change which one gets called or make the call ambiguous. I'll check for overloads. Intent(Context, Class) has no competing two-argument form for these types, so that call is fine.

Nothing else changes. The comments about the event bus, the 80 meaning Gravity.BOTTOM, and the transition ordering stay as they are. A compile is the main check. A quick behavioural test should show the picker popup still appears at the bottom of the decor view, that selecting a date still delivers a BirthdayEvent to subscribers, and that the platform-rules page still opens with the same bundle extras.